The view binding for the image upload screen calls view-lookup helpers named `Utils.b` and `Utils.a`. These names are unclear and do not match the readable ButterKnife helper names that the other form bindings are being moved to. The screen should bind its view animator, image list, empty-state view, submenu and toolbar through the standard required-view lookups. Its gallery, photo and retry buttons should be wired the same way. The binding should build and behave like its sibling bindings, so the whole set reads and compiles consistently.

Right now the `ImageUploadFragment_ViewBinding` constructor fills five fields through `Utils.b`: `viewAnimator`, `imagesRecyclerView`, `noDataView`, `subMenuRoot` and `toolbar`. It passes each call the source view, an `R.id` value, a description string and the expected class. It fetches the three click-only buttons through `Utils.a`, keeps them in `galleryView`, `photoView` and `retryView`, and gives each one a `DebouncingOnClickListener` that calls the matching target method. The argument shapes match the usual ButterKnife helpers. The short names `b` and `a` are unclear, though. Whether `butterknife.internal.Utils` in the version we build against exposes them at all still needs a look. Probably it does not, and that would break the build.

The sibling bindings are being moved to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those are the form-element widgets and `FormFragment`; `StateSwitcherWidget` already uses them. This file should follow the same pattern. The shape of each call lines up one to one: the typed lookup takes the same four arguments as `b`, and the untyped one takes the same three as `a`. So the plan is a straight rename of the call sites. The ids, the description strings such as "field 'viewAnimator'" and "method 'onGalleryPressed'", and the classes all stay as they are. I'll leave the listener wiring alone, since this file already uses `DebouncingOnClickListener`. Some siblings also need to move from `butterknife.a.a_2` and its `a` method to that class and `doClick`. I won't rewrite the binding by hand in some other style, because keeping the standard generated form makes it easy to compare with the others.

I still need to check the rest of this file. The imports should already be `butterknife.internal.Utils` and the `R` class, not `R2`. Some siblings lacked an `unbind` method, and if this one does too, it should null the five fields and clear the listeners on all three stored button views. These required lookups throw when an id is missing from the layout. That is the intended failure if the layout drifts out of step with the ids.

To test it, I'd inflate the fragment's layout and create the binding. Then I'd check that all five fields are non-null and of the expected types. Clicking the gallery, photo and retry buttons should call `onGalleryPressed`, `onPhotoPressed` and `onRetryPressed`. I'd also check that unbinding clears the fields.